The tab-change listener on the order-status RadioGroup uses generic parameter names (arg1), so it is hard to see that the switch keys on the checked radio button's id. Give that parameter a meaningful name so the tab-to-status mapping reads clearly, with no change in behaviour.

In NewOrderA, the OnCheckedChangeListener on the RadioGroup switches on its second parameter, which is currently named arg1. That value is the id of the newly checked radio button, and the switch compares it to ids such as R.id.r_radio_tab1 to set urlstatus and the empty-state text in noresult_title_txt. The name arg1 hides this. The only problem is readability, so I rename the parameter to checkedId, which matches the meaning of the value, and update the switch to use the new name. I leave arg0 as it is because the body does not appear to use it, and I keep the rename small.

This is a pure rename. The case labels, the urlstatus values and the reload behaviour stay the same. Any other reference to arg1 inside the listener body needs a check to make sure none is left unchanged. No new test is needed. Switching between tabs should still set the same status and text as before.